ComposeActionWrapper, the small Function2 that bundles the parameters of a composable call and invokes it later, still declares and casts its values with placeholder types: ComposeModifier for the modifier, Backdrop for the widget-background alignment, and EmptyMarker9 for the composer. These names do not say what the values really are, and they stop the class from plugging cleanly into the real Compose API. The wrapper should describe its parameters and casts with the actual Compose types, modifier, alignment and composer, so readers and callers can see what is passed. Its runtime behaviour should stay the same.

Today ComposeActionWrapper has three constructors, each selecting a branch of invoke through arity. Every branch casts its first invoke argument to EmptyMarker9 and passes it as the composer, then calls ComposeUtils.updateChangedFlags(this.flags | 1) and ends in one of three targets. Arity 1 goes to UriFactory.renderButton. Arity 2 goes to SearchInterfaceControlKt.searchBar with a ComposeModifier. The default branch goes to WidgetBackgroundKt.WidgetBackground with a ComposeModifier and a Backdrop. These names are unclear. What they hold is a Compose Modifier, an Alignment and a Composer, and the targets probably take those real types. EmptyMarker9 in particular says nothing about being the composer.

My plan is to import androidx.compose.runtime.Composer, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier, and change both the constructor parameter types and the casts inside invoke to use them. I keep the field layout as it is. second still holds the modifier or the edit callback, first still holds the alignment or string, and third still holds the children or callback. Keeping the untyped Object slots is the smallest change, because the class shares them across three shapes. I could split it into three classes, but that would mean touching every caller for no behavioural gain. I also keep the parameter names composeModifier and backdrop. Renaming them is cosmetic, and only the types matter for correctness.

The risk sits in the casts. If any caller still builds the wrapper with an old placeholder object, the constructor will not compile now. That is better than a ClassCastException at composition time. Still, I need to check every call site for the default and arity-2 constructors, and make sure searchBar, WidgetBackground and renderButton really take Modifier, Alignment and Composer. If they still expect the old types, the calls here will not compile. The other type migrations in the project appear to be happening in parallel, so some of those signatures may already be moving too. Some code still works with EmptyMarker9 under names like emptyMarker9, so the migration is not complete everywhere. I leave the unused ((Integer) obj2).intValue() and the flag handling exactly as they are, since recomposition relies on that flag arithmetic.

For testing, a composition test should build each of the three wrapper shapes with a real Modifier, Alignment and lambdas, then invoke them from a composable host. It should check that the search bar, the button and the widget background render and that the onClick passed through fires. Beyond that, a successful compile of all callers is the main guard, because this change is about types and not logic.